Ancient, light and shock arrows are meant to hit certain targets harder: the ancient arrow bosses such as the wither, the light arrow the warden, and the shock arrow iron golems. Today, when one of these arrows actually flies into such a target, most of that extra damage goes missing. The arrow's own hit starts the target's hurt cooldown, and the bonus that follows gets mostly swallowed by it. A shot should deal its normal arrow damage plus the whole bonus: 10 more on a wither, 50 more on a warden, and 10 more on an iron golem. Without that, these special arrows lose the point of using them.

In `ShockArrow`, after the arrow hits, the entity is hurt a second time through `m_6469_`. The amount is 10 for an `IronGolem` and 0 for everything else. That second call comes right after the arrow's regular hit has damaged the target and started its hurt cooldown, `f_19802_`. While that cooldown runs, a new hit probably counts only by how far it exceeds the last damage taken. So a 10-point bonus after an arrow hit of similar size lands as a small remainder or not at all. The ancient and light arrows probably add their boss and warden bonuses the same way and lose them for the same reason. I still need to check each of them.

The simplest fix is to clear `f_19802_` on the target just before the bonus hurt, so it counts as a fresh hit. I'll add a comment in `ShockArrow` saying why. Another option is to fold the bonus into the arrow's own damage before it hits. That would change how the bonus interacts with velocity and crits, and it would take the bonus off the separate damage source it uses now. Resetting the cooldown keeps the bonus as a flat, separate amount, which is what "10 more" means.

One edge case: the shock arrow still passes 0 to `m_6469_` for non-golems. With the cooldown cleared, that zero-damage call now goes through as a fresh hurt too. It should deal nothing, but I'll check it doesn't cause trouble. The ancient and light arrow hit paths need the same reset if they apply their bonus the same way.

The existing test path, `hitWith`, probably doesn't reproduce a real arrow impact followed by the bonus, which is why this went unnoticed. The new test should fly a real arrow. I'll spawn an uncritical arrow owned by the archer at z 3.5, moving +z at 1.5 per tick. After three ticks I discard the target and read the damage as 200 minus its remaining health; the target helper probably sets health to 200. Comparing each boss, warden or golem against a pig hit by the same arrow type isolates the bonus. The test asserts it is exactly 10 for the ancient arrow on a wither, 50 for the light arrow on a warden, and 10 for the shock arrow on an iron golem. That needs wither and iron golem entity types defined in the test, next to the existing pig and warden ones.